The TV settings screen no longer fits the shared TV UI code. Its presenter must now be created with a main-thread scheduler and have its dependencies injected, but the fragment still relies on default construction. The screen also uses the old names for the row-height setup, the menu highlighting and the adapter refresh calls, which the sibling Streams, Album and Audio screens have already moved away from. Settings should build again and behave as before: the settings menu entry stays highlighted, and language, quality and profile rows refresh when they change.

Right now SettingsFragment has a presenter field marked @InjectPresenter, and Moxy builds SettingsPresenter with its default constructor. The row presenter is configured with binder.register(MainMenuItem::class, 80). The settings menu entry is highlighted through the imported bindMenu extension on rowFragment. Every mutation of languageOA, qualityOA and aboutOA ends in notifyChanged(). The sibling fragments have moved to a different setup. They provide their presenters explicitly with AndroidSchedulers.mainThread() and inject them through App.instance.appComponent. They call setRowHeight, selectMenuItem, and new adapter methods such as replaceAll and addAll. Settings still uses the old forms, so it is out of step and probably no longer compiles.

The root cause is probably that the presenters now take their observe scheduler as a constructor argument and get their dependencies through component injection. Default construction therefore no longer works. I'm adding a @ProvidePresenter method that builds SettingsPresenter(AndroidSchedulers.mainThread()) and passes it to appComponent.inject(it). This matches StreamsFragment and AudioFragment exactly. I still need to confirm that the component declares an inject overload for SettingsPresenter. I'm keeping the scheduler as a parameter instead of having the presenter pick up the main thread itself. That keeps it swappable in tests and consistent with the other screens.

The rest of the work is mechanical. register becomes setRowHeight with the same height of 80. The bindMenu import goes away and the call becomes rowFragment?.selectMenuItem(items, MainMenuItem.Type.MENU_SETTINGS). That call stays after rowFragment?.adapter = rootOA, because the highlight needs the adapter in place. Every notifyChanged() becomes notifyDatasetChanged(). The shadowEnabled and selectEffectEnabled flags stay false, as they already are here.

The notification rules need care because they depend on placement, not just naming. In addProfileItem, the earlier removal does not notify on its own; a single notifyDatasetChanged after adding profileItem covers both changes. In removeProfileItem, the adapter is notified only inside the index >= 0 branch, so nothing fires when no profile item exists. updateSelectedLanguage and updateSelectedQuality first set isActive on every item and then notify once. I'm assuming notifyDatasetChanged is a full refresh like the old call. If it were finer-grained, the sublist clear would need its own notification, so I'll check its definition.

For tests, I want to pin down three things. First, providePresenter returns a presenter with its dependencies injected, running on the supplied scheduler. With a trampoline or test scheduler, the presenter should still drive the language and quality updates. Second, after updateSelectedLanguage or updateSelectedQuality, only the matching item is active and the adapter is notified exactly once. Third, removeProfileItem with no profile present leaves the adapter untouched, while adding a profile produces one refresh that shows the new item.